Several Kotlin functions and callbacks use single-letter parameter names such as `i`, `l` and `o`. The reader has to work out from context what each one means. Rename them so each name says what the value is, with no change in behaviour, so the code is easier to read and review.

In the product spinner's `onItemSelected` override, the parameters are `i` and `l`. `i` is the selected position and is compared with 0 to set `isValidTopic`. The first callback after the adapter is set is skipped through `isFirstOnItemSelected`, so index 0 acts as the placeholder. I'm renaming them to `position` and `id`, the names the `AdapterView` contract uses, and keeping the comparison `position > 0` exactly as it is. Because the override is matched by type and not by parameter name, this does not affect which method gets called.

Two other places have the same problem. `convertFreeDisk` takes `l`, which becomes `bytes` in every range check. `fromJsonString` takes `o`, which becomes `fallback`, and its comment changes to match. Any callers that pass `o =` as a named argument would break, so I'll search for those. No behaviour changes, so the existing tests for skipping the first spinner selection and for the size units should pass unchanged.